The home screen tests miss some regressions. A small drag at the end of the list should leave the paging alone. After a pull-down reload, the first row of the list should shrink back to zero height. Pressing back should not close the loading-failure dialog, because that would leave the user with a blank screen.

In pagingToTheEndAndPullingDownReloads, the test scrolls to the end, waits for 20 products and then pulls down. It checks only that the count returns to 10, that there is one footer view and that the first product is 116. Nothing stops a short stray drag from wrongly resetting or reloading the list. Nothing checks that the pull header, probably the first view from list.getAdapter(), collapses once loading ends. A header left expanded would go unnoticed. I'll add a short drag(200, 220, 240, 240) right after scrollToEnd, still expecting 20 products. After the reload I'll idle for 100 and assert that getView(0, null, list) has height 0.

For the offline case, the test only confirms the LoadingDialog is showing and that retry works. I'll call dialog.onBackPressed() before the existing isShowing assertion, so back is pinned as unable to close it. These tests exercise behaviour in other files, which probably need a look if the assertions fail.